Several Robolectric test classes each log a user in on the test server with their own copy of the same code: build the login form, call the login API, store the answer as "userInfo" and set the request token. The copies drift apart. Some keep the password with the user data the way the app's login screen does, and some don't. Tests should log in one shared way that matches what the app itself stores after login.

In PatrolTest's setUp, the login is written out inline. It puts userCode "member01" and passwd "123456" into a map, calls Api.getDefault(3).login, and takes the "data" object. It writes that object to ConfigSPF "userInfo" and sets HeaderConfig.token. EventsTest has a private login(user) that does the same thing. MonitorTest has its own login() for monitor01, and its comment says it stores the answer with the password, as LoginActy does. So the copies already differ: PatrolTest's copy never puts the password into the stored user.

I'm moving all of this into a static loginAs(user) on AppTestSupport, next to startServer. It adds passwd to the data before storing it, so every test matches LoginActy. It also returns the data in case a caller needs it. Because the login call throws IOException, the helper wraps it in an AssertionError. That way callers like setUp don't need new throws clauses. I prefer this to a shared base class because these tests already use AppTestSupport statics.

PatrolTest then just calls AppTestSupport.loginAs("member01"). The Api, HeaderConfig, HashMap and Map imports go away, but ConfigSPF stays because the class still imports it. The existing setUp, which waits for LoadDataService to fill AppDictionary labels, should still pass. The stored userInfo now also carries passwd, which probably only makes it closer to what the app sees.